The search page has stopped compiling. The sub-tab interface and the list container were renamed to a page-based API, and search no longer returns a result. Search should still go to whichever page is selected. Callers also need a way to ask whether that page's current search matches a given query.

SearchPage still calls getTab(getSelectedIndex()) in setSearchText and search. ListContainer now names that method getPage, and it still returns null for any index outside 0..count-1. SubTabContent no longer has a boolean search(String). It now has a void onSearch(String) and a separate boolean matchesSearch(String). So search can't pass along a result from the tab any more. I'll call onSearch and return true whenever a page is selected, and false when getPage returns null. The null checks stay as they are, because an empty container or a bad index still gives null. I could make search return matchesSearch, but that mixes two questions. A separate matchesQuery(String) on SearchPage keeps them apart.

Any other callers of getTab, addTab, getTabCount, search, getQuery, reload, showEmpty or setChainedRunnable also need a look. MediaBrowseContent now implements SubTabContent, so it needs every interface method, including onSearch, matchesSearch and getItemCount2. Tests should check that search returns false and matchesQuery returns false when no page is selected. They should also check that a selected page receives onSearch and that search then returns true.